The aegis ring around players holding a shield bow stutters once a world has been running a long time: its rotation and alpha pulse stop moving smoothly and visibly snap between positions. Both should stay as smooth on an old save as on a fresh one, with no jumps in spin or brightness.

Right now `spin` is the world's game time (a `long`) plus the partial tick, stored in a `float`. The value grows without bound, and once it is large a float can no longer hold the fractional partial tick. Interpolation between ticks is lost, so both the rotation (`spin * TURN`) and the alpha sine (`spin * 0.15f`) step in coarse increments. Everything fed to the render math needs to stay small. For rotation I can wrap game time modulo 240 before adding `pt`. At TURN degrees per tick, 240 ticks is one full turn, so the wrapped angle lands on the same orientation and the ring stays continuous.

I cannot reuse that wrapped `spin` for the pulse. The sine at 0.15 per tick repeats roughly every 42 ticks, and 240 is not a multiple of that period, so the alpha would jump every time the wrap happens. Instead I compute the phase from the raw time plus `pt` in double precision, then reduce it modulo 2π before casting to float for `Mth.m_14031_`. That keeps the argument small and the curve continuous. A test should check that at a very large game time the spin advances smoothly with the partial tick, and that alpha stays continuous when time crosses a multiple of 240.